Many screens and listeners read `AppUtils.isEnabled` into a local variable that nothing ever uses, just before logging an event or showing a message dialog. A few of these reads carry comments that say they exist for a side effect. One of those comments even names `isSyncing`, which is not what the line calls. The dead reads clutter the code, draw unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned up everywhere they appear. What users see must stay exactly the same: the same messages and the same logged events.

The same pattern shows up across the project: `boolean enabled = AppUtils.isEnabled;` (sometimes named `z`, `enable`, `isEnabled` or `initialized`) sits right before a call into `AppUtils`. In `DictionaryFragment` it comes before `AppUtils.logEvent(..., "DictionaryLaunch")` in `U`. It also comes before each `AppUtils.showMessageDialog`: in the copy success and failure branches, in the exception handler, in the two "else" branches using string 2132017724, and in the network and empty-query checks that use 2132017321 and 2132017725. The local is never read afterwards. The comment at the top of `U` says the read is kept "for its side effect of touching AppUtils". The matching comment in `CheckListFragment` talks about `isSyncing`, which is simply wrong.

The only side effect a static field read could have is triggering class initialization of `AppUtils`. In every place I'm touching, an `AppUtils` member is used within a few statements: `logEvent`, `logFirebaseEvent`, `trackScreen`, `logScreen`, `showMessageDialog`, a write to `noteBody`, `noteTitle` or `scannedText`, or `checkedItems.clear()`. Initialization happens there anyway. What shifts is the order. `requireActivity()` and `getString(...)` now run before any first-time initialization of `AppUtils` rather than after. Neither depends on `AppUtils`, so I don't expect a visible difference. The static initializer is still worth a quick look for anything order-sensitive. If `isEnabled` turns out to be a compile-time constant, the read never initialized anything to begin with.

I'm removing the lines rather than turning them into something explicit, like a dedicated "ensure initialized" call. Nothing in these call sites needs early initialization, and adding an API would keep the same misleading implication alive. The misleading comments go with the lines they describe, since they no longer describe anything. The field `isEnabled` itself stays, because other code probably still reads it for real and that needs checking before anyone considers dropping it.

The cleanup has to be done consistently in the other listeners and fragments with the same idiom: `VideoListFragment`, `ImageDialogAction`, `TextExtractionTask`, `SharedTextWatcher`, `CameraFragment`, `TranslationRunnable` and the rest. It should not touch the surrounding control flow. Tests should pin down behaviour that must not move. On launch, the dictionary still logs "DictionaryLaunch". With no network, it still shows message 2132017321 and starts no task. With a blank query, it shows 2132017725. A successful copy shows 2132017700, and a failure or exception shows 2132017725.